The CREATE button in the new playlist dialog should dismiss the dialog only when the entered title and description pass validation, and keep it open otherwise. Its click handling is currently wired in two places, which makes that behaviour hard to follow.

Right now `onCreate` takes `(dialog, which)` and is passed to `builder.setPositiveButton`. After `builder.show()`, the positive button's click listener is replaced with one that calls `onCreate(dialog, AlertDialog.BUTTON_POSITIVE)`. So the builder registration is effectively dead. If that path were ever taken, AlertDialog would close the dialog after the click even when `isValid` is false. The `which` argument is never used inside the lambda. The only thing that should control dismissal is the explicit `if(isValid) dialog.dismiss()`.

I'll pass `null` to `setPositiveButton`, so the button still gets its "CREATE" label but has no handler of its own. I'll also drop `which` from `onCreate`, so it takes only the `DialogInterface`. The override stays after `show()`, because `getButton` probably returns nothing until the dialog is shown. The negative button and its `cancel()` stay as they are. A test should check two things: tapping CREATE with invalid input leaves the dialog showing, and tapping it with valid input dismisses it.